The family-member tests reach their screens by firing intents at activities directly and by calling internal download code, not by going through the app the way a user does. A broken Mine-menu entry or a main screen that no longer fetches the member list after login would still leave these tests green. They also repeat hand-written measure/layout steps before every list lookup. I want the tests to enter through the Mine tab's menu and the post-login main screen, and to find list rows by their text. The group-management test, which drives the adapter internals, should no longer live in this class.

Today `addUserScreen()` builds its own `UserManagementActivity` from `getCallIntent` and then taps the "添加用户" row. So the "added from user management" test never checks that user management can actually be reached from the Mine tab. The test for a member added on another device is weaker still. It calls `CurUser.INSTANCE.initMasterUserAsCurUser(true)` and `new GetUserListCase().downloadUserListAndSendBroadcast()` by hand, which means it only checks the download code. It does not check that anything in the app triggers that download.

To fix the first gap, I split the helper in two. A new `userManagementFromMine()` taps `R.string.user_management` in the Mine tab's menu and starts whatever intent comes out. `addUserScreen` then takes a `UserManagementActivity` as a parameter. `tapMenu` and `mineTabOfMain` are leaving `MineScreensTest` in the same change, so they probably now sit in the shared `UserScreenTestBase`, where this class can call them. I still need to confirm their signatures there. The friend-search test keeps starting management directly. Its subject is the search and the friend request, not the menu path, and I pass the directly started activity into the new parameter.

For the download test, I want the trigger the app really uses. I start `MainActivity` with `getCallIntent(app, true)`, the "just logged in" flavour, and let it fetch the list on its own. The fetch is asynchronous, so one `settle()` may not be enough. I loop for at most 20 rounds and stop as soon as `new UserRepositoryImpl().getFamilyUserList().size()` is at least 2, meaning the master user plus Grandma. The bound keeps a regression from hanging the test. If the main screen stops downloading, the loop simply runs out and the final `assertEquals("Grandma", localMember().getAlias())` fails with a readable message. An immediate assert could flake on timing.

The hand-written `measure(1080, 1920)` / `layout(...)` pairs and the `getChildAt(0)` lookups are brittle. They silently depend on row order and on remembering to lay the list out again after a group header expands. `rowShowing(list, text)` is already used for the Mine menu and now for the social tests, so I use it for the "我的好友" header, the "Kid" member and the "n13800000032" search hit. For that hit, the separate text assertion folds into the lookup itself: if no row shows the name, `rowShowing` presumably fails. That should be checked in the helper. If it only returns null, a bare `rowShowing(list, "Kid")` would pass vacuously.

I take `groupAddedRenamedMovedAndDeletedInManageGroupsIsSaved` out of this class. It opens `ManageGroupActivity` from a constructed intent, pulls views out of the list adapter with `getView(..., null, null)`, and calls `DragListAdapter.move` directly. That is exactly the kind of shortcut this cleanup is moving away from. The `ManageGroupActivity` import then goes, and `MainActivity` comes in. After that, some imports may be left unused, such as `CurUser`, `GetUserListCase`, `UserDao`, `Dialog`, `ViewGroup`, `assertNull` and `assertTrue`. Each needs a look so the file compiles cleanly.

The resulting tests should pin down four things. The Mine menu's user-management entry leads to a working management screen, and adding a local member from it saves the member. The main screen opened right after login brings down members created elsewhere. A folded default group reveals its members once its header is tapped. A searched-for account's row opens its profile, from which the friend request flows.